On the find-password screen, asking for an SMS verification code gives a misleading result. The app says the message was sent whenever the reply contains a "2" anywhere. When the request fails or the server gives no usable reply, no message is shown at all. The user should see "验证短信已发送!" only when the server's status really is 2, and "验证发送失败!" in every other case. This includes network errors and non-OK responses.

Right now the handler's case 2 checks msg.obj.toString().contains("2"). Any reply with a 2 in it, such as another status code, a phone number or an error text, counts as success. The worker thread only posts a message when the response is OK. If the status is not OK, or an exception is thrown, nothing reaches the handler, so the user is never told the request failed. I'll parse the body as a JSONObject, read its "status" field and compare it with equals("2"). If parsing fails I fall back to the raw string, which will not equal "2" unless the body is exactly that. In the non-OK branch and in the catch block I post an empty string on what 2, so the handler always shows one of the two toasts. I'll also shut down the HttpClient's connection manager once I'm done, and stop requestQueue in onDestroy.

BindPhoneAc and RegisterActivity have the same contains() check and need the same fix. In RegisterActivity, status "3" must also be compared exactly. A test should drive the handler directly with chosen bodies. A body holding a 2 in a field other than status, or an empty reply, must give the failure toast. A body with status exactly "2" must give the success toast.